In the photo upload screen, a local OrderDetail variable named `list` shadows the outer `list` field. A comment is needed only to explain which `list` the else branch means. The names should make that clear on their own, so the comment can be dropped and nobody confuses the two.

In the type "1" branch, the code reads the serialized "list" extra into a local OrderDetail called `list`. It then pulls `getMakeupphotos()` from it. It either shows the "暂无照片" empty view or refreshes the adapter with those photos. The else branch calls `mAdapter.refresh(list)` on the outer field. A comment is there only to warn that this `list` is not the OrderDetail. Because the local uses the same name as the field, anyone reading or editing this callback can mix the two up.

I'll rename the local to `orderDetail`, which says what it holds, and delete the comment, since the shadowing is gone. The intent extra key "list" stays as it is, because whatever screen starts this one probably puts the extra under that key. This is only a rename, so behaviour should not change. A check that both branches still fill the adapter as before is enough. It fits with the matching name cleanups elsewhere, such as `ImageActivity.newIntent` and `cookieJar`.